The local list in BleRemoteBindBean.getBeanList is named mBleDeviceBeanList. The "m" prefix is our convention for member fields, so readers take this method-local variable for a field. The name also says "BleDevice", yet in the group branch the list holds group items. I want it renamed to something neutral and local-looking so the method reads honestly. Behaviour must stay exactly the same.

getBeanList builds a fresh ArrayList on every call. When getBindType() is 0 or 2 it fills the list from getDeviceInfoList(), looking each id up through SYSdk.getCacheInstance().getDeviceForId. For any other bind type it fills the list from getGroupInfoList() through getGroupForId. In both branches it sets the title, icon and room hint on each ItemBean. The variable is mBleDeviceBeanList, which breaks the member-prefix convention and is misleading in the group branch. I'll rename it to beanList, matching the method name, and update every use: the early return when the device list is null or empty, the two clear() calls, the two add() calls, and the final return. The list is local and never escapes except as the return value, so nothing outside the method has to change.

I'm deliberately keeping this to a rename. The clear() calls on a list that was just created are redundant. The group branch also doesn't guard against getGroupInfoList() returning null, unlike the device branch. Both are worth a separate look, but folding them in would mix behaviour changes into a cosmetic edit. The existing tests of getBeanList should pass untouched. If any are missing, one should pin down the contract. That means the device path for types 0 and 2, the group path otherwise, the empty result for an empty device list, and entries whose cache lookup misses being skipped.